The local database layer leaves things half-done when something goes wrong. If the app stops partway through moving old Fascicoli rows into Documenti, the database can be left inconsistent. If copying the bundled database fails partway, a truncated file stays on disk, and the next launch opens it as if it were valid. Several read queries also leave their cursors open. Interrupted migrations should be retried cleanly on the next open. A failed copy should leave no file behind. Every query should release its cursor, so resources don't leak over a long session.

In createOrOpenDB, when existsFascicoli() is true the code calls createDocumentiTable, updateDocumentiTable and deleteDocumentiTable as three separate steps. The comment itself admits none of them is in a transaction. If the process dies after the create, or after the copy and before the drop, the next open finds Documenti partly filled while Fascicoli still exists. Rerunning the move then either duplicates rows or trips over a table that already exists. If it dies after the drop but before the copy is durable, rows could be lost.

I'll wrap the three calls in db.beginTransaction with setTransactionSuccessful and endTransaction in a finally block. A stop at any point then rolls everything back. Fascicoli stays as it was, and existsFascicoli() is still true on the next open, so the move simply runs again. I prefer this to making each step idempotent, for example by checking whether Documenti already exists. That would need row-level deduplication, while SQLite already treats DDL and DML as one atomic unit. The outer catch still swallows any exception, and endTransaction runs before control gets there.

copyDB declares myInput inside the try, and myOutput is local too. On an exception in the chunked loop, neither stream is closed, and the half-written file at dbFullPath survives. Because the caller checks for the file's existence before deciding to copy, probably only a missing file triggers a copy. The truncated file would then be treated as the real database on every later launch. I'll hoist both stream variables above the try and close them in the catch, ignoring any IOException from close, which needs the import. Then I'll delete dbFullPath before the dialog is shown. The dialog and the return stay as they are, so openDatabase in the caller still fails this time. The next launch then retries from a clean state. I close the streams before deleting so the file isn't held open.

Several readers build a result from a Cursor and return without closing it. These are the list builders that loop with moveToNext, the cover blob lookup, the last-opened lookup, and the attachment-exists check, which returns result.moveToFirst() directly. For that last one I'll store the boolean, close, and return it. In the method where the cursor lives inside an outer block, the close belongs inside that block, right after the loop. I'm not moving these into finally blocks. The reads don't throw in normal use, and keeping the change small matches the surrounding style. Still, a getColumnIndex failure would still leak, which is an accepted gap.

This goes along with related work elsewhere. The PDF download deletes short or failed files. The update helpers retry createOrOpenDB after the sleep. Zipper now closes its streams and rethrows. So the theme is the same everywhere: no partial artifacts, no leaked handles. Other callers of MRDBAdapter that hold cursors probably deserve the same review, and that still needs a look.

For tests, I want an upgrade path where the move fails midway, for example by making updateDocumentiTable throw. Afterwards Fascicoli should still exist and Documenti should not hold partial rows, and a second open should complete the move. For copyDB, a failing asset stream should leave no file at dbFullPath. The cursor closes are harder to assert directly. A strict-mode or leak check in Robolectric could catch regressions, and the attachment-exists check should still return the correct boolean.